The shared-preferences store is referenced under several different names and import paths across the app, such as app.storage.SharedPrefsStorage and storage.SharedPrefsStorage. TimeTrackingRepository and the other consumers should all take the single AppPreferences type in app.chat, so they depend on one consistent preferences type.

TimeTrackingRepository currently imports SharedPrefsStorage from app.storage and takes a sharedPrefsStorage constructor parameter of that type. Other consumers, such as ChannelPresenter, MainActivity, PasswordFragment, NewsFeedAdapter, PushRouter and ActionClickListener, import a class with the same simple name from different packages. HostOverrideInterceptor already takes app.chat.AppPreferences, so that is the type everything should converge on. I only need to swap the import and the parameter type here. The parameter name sharedPrefsStorage stays, which keeps the rest of the class body and the call sites that pass it unchanged. Renaming the parameter too would widen the change for no real gain.

The same swap has to happen in every other consumer, including the generated Hilt injection casts in HiltBaseFragment. Whatever provides sharedPrefsStorageProvider probably needs to hand out AppPreferences now, and that still needs a look. Any member that TimeTrackingRepository reads from the old type has to exist on AppPreferences as well. A compile of the whole module is the main check, plus a test that builds TimeTrackingRepository with an AppPreferences instance.